The model layer is hard to read. It has cryptic local names like `m1`, temporaries that exist only to be returned, and raw magic numbers and action strings scattered across classes. The wanted outcome is clearer, more uniform code that behaves exactly as it does now, so the model classes are easier to maintain.

In `ModelHelper`, the avatar check compiles `PATTERN_AVATAR_VALIDATION` into a matcher named `m1`. It parses group 1 as an integer into `avatarId` and stores `avatarId.equals(userId)` in an `ok` local before returning it. Neither the name nor the extra local adds anything. I'll rename the matcher to `matcher` and return the comparison directly. The null guard on `avatarUrl` and `userId`, the `find()` check and the `NumberFormatException` handling stay as they are, so the result for every input is unchanged.

This is one piece of a wider cleanup of the model package. The same pattern of pre-declared locals appears in `CompanyModelBase` and elsewhere. The literal status codes, work modes, task id bound and broadcast action strings move to named constants. Because this is a pure refactor, a test should pin down the existing results of the avatar check. It should return false for a null URL or null user id, true for a matching id, and false for a mismatched id. It should also cover a URL that doesn't match the pattern and a non-numeric group.